The meeting room screen is hard to read and fragile because it is full of bare numbers. Text lookups use long numeric resource IDs, and key and keyboard checks compare against plain integers that only make sense with a nearby comment. If the app's resources are regenerated, those numeric IDs can quietly point at the wrong strings. I want every one of these references to use the proper named constants and resource names, and the upload progress callback's parameters to have meaningful names. Behaviour must stay exactly the same: attachment filtering, upload progress text, the menu key cancelling dialogs, the back key closing popups, and keyboard hiding.

The activity has several places where intent is hidden behind literals. Attachment filtering in two places calls getString(2131230788) and drops any attachment whose name starts with that prefix. The upload progress listener builds its text from getString(2131230792) plus the two counts. When the counts are equal it switches to getString(2131230793). Six dialog key listeners check paramInt == 82 with getAction() == 0 and cancel the dialog. Two popup key listeners check paramInt == 4. The window soft input mode is set with the bare values 3 and 2. Comments explain some of these numbers, but the code itself does not.

Numeric resource IDs are the real risk. They are build-generated values. If a string is added or removed, the same integer can refer to a different string, and nothing will flag it: the prefix filter would start hiding or showing the wrong attachments, and the progress text would change. So those lookups need to go through R.string names. Before substituting, I'll check the generated R class to confirm the mapping. I expect 2131230788 to be msg_meetingview_savename, 2131230792 to be msg_meetingview_upload, and 2131230793 to be msg_meetingview_after_upload. Getting this wrong would change visible text and filtering, so I won't trust the names alone.

The key codes are fixed framework values, so here the reason is readability rather than correctness. The existing comments state that 82 is KEYCODE_MENU, 0 is ACTION_DOWN and 4 is the back key, so I'll use KeyEvent.KEYCODE_MENU, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. Once the constants say it, the numeric part of each comment is redundant. I'll keep the parts that still carry meaning: returning false keeps default key handling running, and the back key is always consumed. For soft input, the comment says 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, and 2 is SOFT_INPUT_STATE_HIDDEN, both on WindowManager.LayoutParams. I'll keep those two distinct, because merging them into one mode would change keyboard behaviour on entry to the screen.

I could have pulled the repeated menu-key listener into one shared helper, since the same body appears six times. That is a structural change, though, and it mixes with a pure naming cleanup. Keeping each listener in place makes the change easy to verify as behaviour-preserving.

In the progress callback, paramLong1 and paramLong2 become done and total, which matches how they are used: a done/total display, and completion when they are equal. Nothing else in the file should need to change for these substitutions. I do need to confirm that WindowManager is imported, and that R resolves to the app's resource class rather than android.R. If android.R were imported, msg_meetingview_savename would not compile, and that failure would at least be loud.

A test should pin down three things. First, attachments with the savename prefix are still excluded from the subject document list in both code paths. Second, the upload text reads as the upload prefix plus "done/total" while in progress, and becomes the after-upload string when the two counts match. Third, a menu key-down cancels each dialog while other keys and key-up leave it open; back on either popup is consumed; and the keyboard stays hidden after note editing.